The test chat animations from the dev "triggerTest" command stop on their own once their frames run out, capped at MAX_DURATION_MS. After that the action bar text just fades away. Each effect should instead stay on screen until whoever started it cancels it. Looping effects should still only animate for at most MAX_DURATION_MS and then keep showing their final frame.

Right now `animate` starts a fixed-rate task that sends `frame(0)` at once and then one frame every `period` milliseconds. It also schedules a separate one-shot task that cancels the fixed-rate task after `period * (lastFrame + 1)`. The frame index is already clamped with `Math.min(next.getAndIncrement(), lastFrame)`, so any run past the end repeats the last frame. I can simply drop the self-cancel and return the fixed-rate future itself, which leaves the lifetime entirely with the caller. Stretching the cancel delay would still end the effect at a time the caller doesn't choose. I also need to update the class comment and the `animate` comment to describe the new contract.

The cost is that callers must now cancel. The triggerTest command, and anything that holds these futures, still needs a look to confirm it cancels them, for example when a new effect replaces an old one or the player leaves. Edge cases follow from the existing bounds. With `frames` at 0 or below, `lastFrame` is 0, so `frame(0)` is resent forever. With `frameMillis` at 0 or below, the period is 1 ms, which now resends without end. A long-running effect also keeps incrementing `next`; it could eventually overflow and produce a negative index, so that probably needs guarding. A test should check that the future is not done after all frames have played, that later sends repeat the last frame, and that cancelling stops the sends.